When the bill manager list screen opens without a network connection, the failure toast shows, but the pull-to-refresh indicator stays stuck. Once the network returns, pulling down again does nothing, so bills never load until the screen is reopened. Pulling after reconnecting should load the bills.

In AvicCarBillMangerListActivity, the request callbacks for pull-down and pull-up only show the "网络请求失败，请检查您的网络设置" toast when the network check fails. They never tell listView that the refresh has finished. The pull-to-refresh view probably treats itself as still refreshing and ignores the next doPullRefreshing, so the user's retry is swallowed. The fix is to call onPullDownRefreshComplete in the pull-down failure branch and onPullUpRefreshComplete in the pull-up failure branch. Each branch resets only the direction it started, which mirrors what the success path probably already does. I would rather do this than reset the list elsewhere or recreate the screen.

The test signs in, clears the active network, opens the screen, restores the network, triggers doPullRefreshing(true, 0) and waits for bill B202611 to appear in the list rows. That pins down that a failed first load does not block a later pull.